In the sent fax list, a row that isn't clickable, such as one still being sent, can still react to taps. It happens when its recycled view last showed a finished fax, and the tap acts on that old fax. Non-clickable rows should ignore taps entirely.

In SentboxLogListAdapter's bind, the row and star click listeners are set only when validStatus is true, and nothing is done otherwise. RecyclerView reuses holders, so a view that last bound a valid row keeps lambdas that capture that earlier item. A later invalid row on the same view then passes the old item to clickListener.onItemClicked with "itemView" or "star". The fix is to explicitly set both itemView and starImageView listeners to null in the else branch. That keeps the existing validStatus check and makes each bind fully determine the listener state. The alternative is clearing listeners at the top of bind or in onViewRecycled. Both would work, but the else branch matches how the sibling adapters handle the same case. I also update the comment, which currently documents the stale-listener behaviour.

Since validStatus is compared with == true, a null value counts as invalid and gets cleared too. The inbox, outbox, starbox and trash adapters have the same gap and get the same treatment. In inbox and outbox the selection code also changes: getItemDetails returns null while the position is NO_POSITION, and getPosition returns NO_POSITION for an unknown key instead of 0. A test should bind a holder with a valid item, rebind it with an invalid one, and check that tapping the row or the star does not call the listener.